The rating prompt test also checks that no in-app update is offered, so a change to the shelf's update check can make it fail even when the rating prompt works. It should check only the rating prompt: once the day kept in "ratingPref" has come, the prompt appears, and after the positive button is tapped it stays due. Its name and class comment should say the same.

Today `offersNoUpdateAndAsksForARatingWhenDue` starts `BookshelfRecyclerActivity` through `SplashRoute` with the rating already due. It idles the main looper and asserts that `shadowOf(shelf).getLastIntentSenderRequest()` is null, since with no Play Store nothing is offered. Only then does it tap the prompt's positive button and check that the review flow, which cannot bind to Play's review service here, leaves the prompt due. The update assertion has nothing to do with rating, and the class comment describes both Play Core calls. If the update check needs its own coverage, it probably belongs in a separate test. Whether such a test exists still needs a look, because I don't want to lose that coverage by accident.

I will drop the update assertion and the idle that came before it, rename the test to `asksForARatingWhenDue`, and narrow the class comment to the rating prompt. `assertNull` then has no caller, so its import goes. One thing to confirm is that `prompt(shelf)` still finds the dialog without that earlier `shadowOf(Looper.getMainLooper()).idle()`. If the prompt is only posted after the looper runs, the idle has to stay. What the test must pin down is unchanged: the positive button click is performed, the looper is idled, and the rating stays due.